The static mode accessors on PositionedSize, and similar ones elsewhere, have inconsistent, ad-hoc names: "iteration mode", "branch mode", "sentinel", "phase". Readers cannot tell these are the same kind of value, and callers across the code have to learn a different word for each. The accessors should follow one uniform naming scheme, with the primary value read through getMode. Layout, removal and sizing behaviour must stay exactly as it is.

Right now LayoutPanel reads a mode value at the start of several methods. doLayout and removeAll call PositionedSize.getIterationMode. updateChildConstraints, removeComponent and getMinimumSize call PositionedSize.getBranchMode. These are two distinct accessors. I keep them distinct rather than collapsing them into one, because they probably return different values and merging them could change behaviour. The branch-mode reads become getMode. The iteration-mode reads become getModeOffset, which marks it as a value related to the main mode while keeping it separate.

The same kind of renaming goes on in other places. Measure2.getSentinel becomes getMode. ServerSettings' getPhase and setPhase become getMode and setMode. I could leave the old names as deprecated aliases, but that keeps two vocabularies alive, which is the confusion I'm trying to remove. So every caller moves over now. Other callers of the PositionedSize accessors in the project still need a look, so nothing keeps using the old names. The build is the main guard here.

Tests should show the rename is behaviour-neutral. doLayout should produce the same child bounds as before. getMinimumSize should return the same dimensions for both vertical and horizontal layouts. removeComponent should handle a null key the same way, and removeAll should leave the panel with the same children as before.